The bottom bar of the player view misbehaves after it switches between states. Once the offline/disabled button has been drawn, the background shape stays cut out on later redraws, so the white fill looks wrong. Price text or the offline label can show up struck through because of leftover paint settings. Taps can still register on buy or member areas that are no longer drawn. Every redraw should look correct and respond to taps correctly, whatever state came before.

The trouble is state that carries over between draws. In drawOffLine I call bgPath.op(offLinePath, Path.Op.DIFFERENCE) on the shared bgPath field. That changes it in place, so each later onDraw starts from a background that already has the button shape cut out. The fix is to run the op on a new Path(bgPath) and draw that copy, which leaves bgPath untouched. I could rebuild bgPath every frame instead, but I don't know for sure where it gets built, and a copy per draw costs little. The paints have the same kind of problem. textPaint, and the paint used for the price, are reused, and something elsewhere probably turns on isStrikeThruText for an original-price line. The price paint setup and the offline label never set that flag, so they inherit whatever was left. I'll set isStrikeThruText = false explicitly in both places.

The third issue is in the final else branch, which currently only logs. singleBuyRect and buyMemberRect keep the bounds from an earlier state, and touch handling probably hit-tests against them, so taps on buttons that are gone could still fire. Calling setEmpty() on both in that branch fixes it. A test should draw the offline state twice and check the background is the same both times, draw a struck-through price and then the offline label and check the label has no strike, and switch to the else state and confirm taps in the old rects do nothing.